The feedback view model exposes its list of feedback types as LiveData under the unclear name `feedBackTypeList_2`. The `_2` suffix says nothing about what the list holds, and it makes the activities that observe it hard to read. The type list should be exposed under a plain, descriptive name, and every screen that observes it should keep working as it does today.

In HDFeedbackActivity, the activity observes `viewModel.feedBackTypeList_2`. When the list arrives, the observer dismisses the loading dialog, caches the list in `params` and opens the feedback picker. A comment near `getFeedBackTypeListByDiagnosis` also names this observer as the place where the dialog is dismissed. FeedbackActivity observes the same property in the same way. I'm renaming the LiveData to `feedBackTypeList`, which probably has to happen in the view model itself. I'm not adding an alias, because the old name would linger and keep the confusion going.

Since this is only a rename, no behaviour should change. The observers still dismiss the dialog, set `params` and show the picker. Inside the view model, I need to check that the name `feedBackTypeList` isn't already used by another property. If it is, the two would clash or get mixed up. I also need to check that nothing else refers to the old name: other activities, fragments and the HDFeedbackActivity comment, which I'm updating too. A compile catches any stale code references. A test should confirm that posting to `feedBackTypeList` opens the picker and dismisses the loading dialog.